The divider decoration for our lists is still written against the in-house list classes, RecyclerListView and ContextDrawables, and not against the standard AndroidX RecyclerView and ContextCompat. Lists that are moving to RecyclerView cannot use this decoration, and keeping it tied to the old types holds back removing them. The decoration should extend the standard RecyclerView item decoration and load its drawable the standard way. It should keep drawing the same divider under each child except the last, inside the list's padding.

Today DividerDecoration extends RecyclerListView.ItemDecoration. It loads the divider through ContextDrawables.getDrawable, and onDraw takes a RecyclerListView and its State. Inside the loop it casts each child's layout params to RecyclerListView.LayoutParams to read the bottom margin. The divider top is the child's bottom plus that margin, and its height is the drawable's intrinsic height. The need is compatibility: a RecyclerView only accepts a RecyclerView.ItemDecoration, so this class has to speak the AndroidX types.

I'll change the superclass, the onDraw signature and the LayoutParams cast to the RecyclerView equivalents. The drawable lookup moves to ContextCompat.getDrawable, which also returns a possibly-null Drawable, so the existing comment about a null drawable still holds and onDraw should still draw nothing then. The R import has to name the app's package explicitly, because the class's own package may not contain R. I'm swapping the types in place rather than keeping an adapter that bridges both list classes. The drawing math does not depend on which list class calls it, and a dual path would only prolong the old types.

The cast still assumes every child carries RecyclerView.LayoutParams. That is true for children a RecyclerView's layout manager creates. Callers that construct the decoration or attach it to a list elsewhere need a look, because they probably still pass a RecyclerListView. A test should attach the decoration to a RecyclerView with a few children and check that no divider is drawn under the last child. It should also check the bounds, for example that bottom 200, margin 8 and height 2 give a span of 208 to 210.